The Robolectric UI tests all talk to one stub server, and that server lives longer than any single test. A test that seeds extra rows into a store table, such as the old-photo blogs in the blog list test, has to delete them by hand in a try/finally block using a text-prefix match. Doing the cleanup this way is fragile and differs from test to test, and it leaks rows whenever the match misses. Tests that count blogs or services then fail depending on the order they run in. Seeded tables should go back to their state from before the test every time, without cleanup code in each test body.

Right now the paging test in BlogListTest adds blog rows to server().getStore().list("blogs"), runs the paging assertions and then, in a finally block, calls removeIf on every row whose "text" starts with "旧照". The comment there gives the reason: the server outlives the test, and other tests count blogs. DreDetailTest uses the same pattern on "fuwu", keyed on "mztype_name" starting with "加练妆" and wrapped in synchronized (store). Every test invents its own predicate. If a seeded row doesn't match that predicate, or some code path adds a row with different text, the leftover silently shifts counts in unrelated tests.

I'd rather snapshot the named tables before each test and put them back afterwards. A JUnit rule, RestoreTables, constructed with the table names, does this in one place and runs after the test whether it passes or fails, the same guarantee the finally block gave. With the rule on the class, the try/finally goes away and the body becomes the straight sequence: start main, log in, open the all tab, check the first page of 10, drag up to 40 times until the count reaches total, check there are no duplicate ids and that "旧照0" comes last. The snapshot has to copy the list itself and not just keep a reference to it, otherwise the test's own additions would show up in the "saved" state. Restoring under the store's lock, as DreDetailTest did with synchronized (store), is probably wise too, in case server threads are still touching the table.

DreDetailTest gets the same rule for "fuwu". Other tests that clean up by hand still need a look. A test should pin down that after a seeding test runs, the blog count matches the server's initial data, whatever the run order.